The accounting UI code has several classes and objects whose names say nothing about what they do, such as DuesReceivablesLambda, ReceivablesKeyNull and AccountingPayablesItemsDefault1/2/3. They should get names that describe their role, so the dues and payables screens are easier to read and maintain. Behaviour must not change.

The dues overview in AccountingDuesLazyContent builds its receivables card by constructing a DuesReceivablesLambda from the receivable amount, the count (which falls back to 0 when the delegate has no data) and onOpenReceivables, and then invokes it at once inside the LazyColumn item. That class is the receivables card of the dues overview, as its own doc comment says, but the name "Lambda" describes its shape, not its purpose. I'll rename it to DuesReceivablesCard. That fits DuesSummaryCard, which sits beside it and is used for payables.

The rename only touches identifiers. The constructor arguments, the `?: 0` default and the call-and-invoke form all stay as they are, so no behaviour changes. In the same pass I'll rename the related helpers to match what they do. ReceivablesKeyNull becomes ReceivablesDefaultContentType, and AccountingPayablesItemsDefault1/2/3 become PayablesDefaultContentType, PayablesKeyAt and PayablesContentTypeAt. Every reference to these names has to be updated, and I still need to search the project for usages in files I haven't opened. A build will confirm that all references resolve. Any existing UI test of the dues overview should still show the receivables card with its count.